The user-centre test for editing the personal profile has two gaps. When a member who has not yet uploaded a picture opens the edit screen, nothing checks that the head image shows the placeholder. After the nickname and avatar are saved, nothing checks how the fields on the user-information screen are laid out. The test should cover both, so that a broken default avatar or reordered profile fields gets caught. The member's own rows must come first (nickname, sex, birthday, address, address detail), followed by the baby's (name, sex, birthday).

The profile test in UserCentreTest opens the Me tab and taps the head menu to reach EditPersionInfoActivity_. It then sets a padded nickname, changes the head, and checks through Member/getUserDetails that the trimmed nickname and an avatar_-prefixed image URL were saved. It never looks at what the head view shows before an upload. It also never opens the user-information screen, so a missing placeholder or shuffled rows would go unnoticed.

For the first gap, I'll cast R.id.img_head to Fresco's SimpleDraweeView right after the edit activity opens, before anything is uploaded. Then I'll assert that getHierarchy().hasPlaceholderImage() is true. This tests that a placeholder is configured. It does not compare bitmaps, which would be fragile. The check has to come before the rl_head click, since after an upload the drawee would be loading a real image.

For the second gap, AccountTest already has an inOrder helper that checks views appear in a given order. I'll reuse it rather than write new position comparisons. I'll open UserMessageActivity_ with its generated intent builder, using home as the context. The helper gets the member ids (et_nickname, tv_sex, tv_birthday, tv_address, et_address_detail) followed by the baby ids (et_baby_name, tv_baby_sex, tv_baby_birthday). This needs imports for SimpleDraweeView, UserMessageActivity_ and AccountTest. I should still confirm that inOrder is static and accessible, and that the ids exist in that layout.